The count-updating method in the "my repairs" goods screen takes parameters named with opaque pinyin words, `pingjia` and `gong`. Its Javadoc has to explain what they mean. Rename them so the evaluation count and the total order count are clear from the names alone, with no change in behavior.

Right now `updateCount(int pingjia, int gong)` puts the first value into `mPingjia` through the `receive_count_appraise` format string and the second into `mDan` through `all_modify_count_size`. The Javadoc exists mostly to translate the names: `pingjia` is the number of evaluations received and `gong` is the total number of orders. Anyone reading a call site such as `updateCount(5, 12)` cannot tell which argument is which without that comment. I'll rename the parameters to `appraiseCount` and `orderCount`, the first of which lines up with its string resource name, and update the Javadoc to match.

I'm leaving the fields `mPingjia` and `mDan` alone. Renaming them would reach across the rest of the activity and possibly the view bindings, so that belongs in a separate change. Parameter names are local to the method, so callers don't need to change and argument order stays the same. No test is needed beyond confirming it compiles and the two text views still show the same counts.